Several preset filters in GPUFilterFactory do not look the way they are designed to. In some lomo and sweet/fresh presets, a levels adjustment is configured but never applied to the image. In others, a second or third levels step silently overwrites the earlier one, so the group runs the same final settings several times. As a result these presets skip intended tonal corrections or apply the wrong ones. Each configured levels step should take effect once, with its own settings, in the intended order within its filter group.

In GPUFilterFactory the presets build a filterlist and wrap it in a GPUImageFilterGroup. I see two kinds of mistakes with GPUImageLevelsFilter. In one lomo case and in one sweet case, a levels filter is created and configured with setMin, but it is never added to filterlist, so the work is wasted. In another lomo case and in a sweet/fresh case, the code adds levels, then calls setMin, setBlueMin or setGreenMin again on the same object and adds it again. The list then holds the same instance two or three times. Because they share state, every entry ends up with the last settings, and the first adjustments are lost.

The fix is small. Where the filter is configured but not added, I add it right after its setup: before the vignette in the lomo case, and before the primuem_2 curve in the sweet case. That placement keeps the order the surrounding code suggests. Where a filter is reused, I assign a fresh GPUImageLevelsFilter to the same local variable before each new round of settings. Reusing the variable name keeps the rest of each case as it is. One detail matters in the last chain. The third filter only calls setBlueMin and setGreenMin. On a new instance, red and the other master values presumably keep the filter's defaults, not values carried over from the earlier instance. The explicit setBlueMin reset to neutral looks meant for the shared object and is probably harmless now, but the defaults are worth checking.

I should scan the other cases for the same add-or-reuse pattern. A test should build each of these presets and check that the group's filters are distinct instances in the expected count and order. It should also check that each levels filter keeps its own parameters.